When a building upgrade or a tech research finishes, the client does not take the server's end reply into account. The building stays at its old level in the town, the studied tech does not join the techs, and the finished upgrade stays in the upgrade queue. Because it stays there, countdowns and queue-full checks keep counting it, the time screen keeps listing it, and the end request keeps being re-sent. Starting an upgrade also leaves its cost in the stock. A finished upgrade should show its new level, free its queue slot and stop being sent, and its cost should be taken from the stock when it starts.

The session-wide listener handles a few replies at the moment. It files received mails, records the current battle on 823, and opens the reward dialog for a pushed leader upgrade on 811 and consumes it. It does nothing with 72, the reply to the end request. The periodic task sends that request once an upgrade's time is up, and the send queue repeats it until it is removed. So the end is never applied: the town node keeps its old level, the queue manager keeps the order, and the request stays in "syncnetdata".

I handle 72 in this listener because it lives for the whole session. An upgrade can end while no upgrade screen is open, for example after a speed-up from the time screen. I do not consume the message and return false, because the screens reload on it as well. I act only when arg2 is 0 and obj is present, which I take to be the success case. The reply arrives as a ProfileSummary. Each trophy entry carries a building, with the id in getCreatedAt and the new level in getWeight, and I set that level on the node found by findNode. I skip the entry if the town has no such node. Each medal entry is a studied tech, which I load into a Reward and add to the reward list, the same way the login role reply lists techs. Then I remove the upgrade order by the header id and remove the matching 72 request from the NetworkQueueTask. Casting the task fetched by name is a little fragile. It matches how the other task lookups work, though.

The start screens need a matching change. Each of the upgrade and research activities should call removeEffect on the "generateres" StatAggregatorTask with its cost right after addUpgradeOrder, just as the guides' path already does. PlotsJobTest's build helper becomes package-visible so other job tests can reuse it.

The upgrade job test should check these points. Confirming an upgrade lowers the stock's wood by the screen's cost. A speed-up larger than the time left makes the upgrade end. The time screen then lists no rows, and the mansion screen shows level 2 with no upgrade running.